The continuation classes behind DocumentCapturePresenter's suspend steps, ListContinuation among them, extend an unclear helper type, ContinuationImplBase, that lives in a package called "unnamed". They should extend the Kotlin coroutine runtime's real continuation base, so they plug into the coroutine machinery directly rather than through a stray local type.

ListContinuation stores the presenter, a files list, the resumed result and a label. Its invokeSuspend records the result and sets the sign bit of label, and it takes its completion as a ContinuationImplBase. That type's role and origin are unclear. What these classes need is kotlin.coroutines.jvm.internal.ContinuationImpl, which provides the invokeSuspend contract and the completion chaining. I'll change the superclass and the constructor parameter type to ContinuationImpl, import it from the Kotlin runtime, and drop the import from "unnamed". The fields and the invokeSuspend body stay as they are.

The same edit is needed in the sibling continuations: Clear, Process, SideCheck, Properties, Files, Documents, Sideness and Suspend. Any call site that builds these continuations, probably inside DocumentCapturePresenter, still needs checking so that it passes a ContinuationImpl. After that, ContinuationImplBase may have no users left and could be removed. The trailing @Override comments still read "unnamed.", which is cosmetic. A test should drive a presenter suspend path through a suspension and a resume, and confirm it completes with the right result.